When a push is revoked, the in-app overlay should close only if it is showing that same push. Today the presenter does not record which push is on screen, so a revoke cannot target it: either nothing closes, or an unrelated push could be closed. The presenter also no longer builds against the renamed helpers it depends on: the image bundle, palette, actions, background, close button, the spec's buttons, and luminance. The goal is an overlay that disappears exactly when its own push is withdrawn, and a presenter that builds again.

Right now `PushPresenter` holds `currentPresenter`, the overlay it last built. `presentInApp` sets that field at the end and leaves it null when no overlay was built. Nothing records which push the overlay belongs to. A revoke arriving for some push id therefore has two poor options: close whatever is on screen, which is wrong when a newer push replaced the revoked one, or close nothing. I want the overlay tied to the id it shows, and a dismiss that checks that id first.

The smallest fix is a second field, `currentId`, set beside `currentPresenter` and reset to null whenever no presenter was built. Then `dismiss(id)` closes the overlay only if the id matches. I'm keeping it as a plain field on the object rather than storing the spec inside the presenter class. That leaves `InAppPresenter` untouched, and the comparison stays in one place. I mark the field `@Volatile` because the revoke probably comes from the messaging service's worker thread, while presentation runs on the main handler. The call to `currentPresenter?.dismiss()` probably still has to run on the main thread. I need to check whether the revoke path posts through `mainHandler` before calling `dismiss`, or whether `dismiss` itself should post.

The other half is catching up with helper names that moved around this file. The image bundle type is now `PushNotificationHelper.ImageBundle`, and circle cropping is `PushNotificationHelper.toCircle`. The messaging service already calls `presentInApp` with that bundle, and the lifecycle callbacks replay pending pushes through it too. In `BannerViews`, the palette comes from `createColorScheme`, and actions come from `buildActions`. Rounded shapes use `roundedBackground`, and the close control is `createCloseButton`. The text-view boldness argument becomes positional. The spec's explicit actions are now `spec.buttons`, so the "no explicit actions means index -1" rule has to read that field in both the banner click and the card buttons. The countdown's contrast check switches to androidx `ColorUtils.calculateLuminance`, the same change the notification helper is making. The WCAG ratio logic itself stays as it is.

The colour mapping needs care. The local names `onCtaSurface`, `onSurfaceVariant`, `onSurface` and `surface` now come from the scheme's `accentText`, `textColor`, `surface` and `background`. `scrim`, `accent` and `strokeColor` keep their names. I need to confirm with `createColorScheme` that `surface` there really means the title colour and `background` the card fill. The naming is unclear, and a swap would go unnoticed until someone sees unreadable text.

Edge cases first. If the overlay is closed by the user, back press or timeout, `currentId` may still hold the old id. A later revoke for that id would then call dismiss on a presenter that is already gone. I need to check that `InAppPresenter.dismiss` is idempotent there, or clear the field when the overlay closes. A second push presented over the first replaces both fields, so a revoke of the first no longer touches the second, which is the point. If `presentInApp` returns early, for example because the activity is finishing, the earlier id and presenter stay as they were. That is consistent, because the earlier overlay is still what's showing. Any callers of the old revoke path and the other renamed call sites in files I'm not editing here still need a look.

A test should present push A, call `dismiss` with a different id and assert the overlay stays, then call `dismiss` with A and assert it closes. It should also check that a presentation building no overlay leaves `currentId` null, so no revoke acts on it. For the rename work, a build plus one render of each style (banner, sheet, fullscreen) is enough to confirm the colours and the -1 index rule still behave.